Several screens, including the tag-based feedback activity, rely on project-local look-alike types where the platform and Kotlin libraries already provide the real ones: a local activity base, a local property-reference class, a local class-reference type and a local ConstraintLayout params type. Having two parallel versions of the same concept makes casts, delegates and view-model lookups harder to follow and easy to get wrong. The wanted outcome is that the feedback activity, and its sibling screens, use the standard library types and the shared project base activity directly. Behaviour on screen should stay exactly as it is today.

Right now FeedbackWithTagActivity extends AppActivity. It builds its delegated-property table from a local PropertyRef. It holds the view-model class as a KClass2 when it hands it to LazyViewModel. In the layout-adjustment block it casts each view's layout params to a local ConstraintLayoutParams before treating them as ViewGroup.MarginLayoutParams and writing topMargin, bottomMargin or height. Each of those local types duplicates something that already exists. Kotlin has kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KClass. ConstraintLayout has its own nested LayoutParams. The project already has BaseActivity, which RemoveAdActivity extends.

The cause is simply a duplicated vocabulary. The same move is happening across the other screens. IAPCustomActivity, BlackFridayGreetingActivity, MyPolicyActivity and RemoveAdActivity switch to PropertyReference1Impl. WorkoutInstructionActivity, DiscountCard3View and IAPCustomActivity switch their casts to ConstraintLayout.LayoutParams. DiscountCard3View also takes Kotlin's DefaultConstructorMarker in place of a local marker. So for this file I want the same substitutions, applied consistently. I also want the now-unused imports of AppActivity, ConstraintLayoutParams, KClass2 and PropertyRef dropped.

I could leave the local classes in place and just make them thin aliases or subclasses of the real ones. That would still leave two names for one concept, and readers would keep wondering whether the cast target differs. Referring to the real types directly is clearer and matches what the sibling files are doing. For the activity base I take BaseActivity rather than some other parent because BlackFridayGreetingActivity makes the same AppActivity-to-BaseActivity move. I still need to confirm that every override and helper call in this activity resolves against BaseActivity with the same meaning. Examples are ActivityStyler usage, result-callback registration and anything called on super.

Details to check. ConstraintLayout.LayoutParams is a subclass of ViewGroup.MarginLayoutParams, so the assignments to the margin-typed locals stay valid. The existing null checks and early returns before each cast stay unchanged. I need to make sure ConstraintLayout is imported in this file, since the nested type is referenced by its outer name. The cast is only safe if these views really sit inside a ConstraintLayout. If any header, icon, tag group, hint, footer or send button lives in a different parent, the cast would throw. That risk was the same with the old cast, but it is worth a glance at the layout. For PropertyReference1Impl I rely on the four-argument form that takes a Class, a name, a signature and flags, and I keep the same arguments. For the view model, w95.a must actually return kotlin.reflect.KClass, and LazyViewModel's constructor must accept it. If w95.a still returns the local type, that helper probably needs the same treatment elsewhere.

Beyond this file, any remaining references to the local types elsewhere in the project need a sweep. Once nothing uses them, those classes can probably be deleted. Deleting them also guards against new code drifting back to them.

For verification, the first bar is that everything compiles with the local types gone. Beyond that, a test or manual run should confirm several things. The feedback screen opens and the view-binding delegate resolves. The FeedbackViewModel is obtained through LazyViewModel. The computed margins, chip spacing and send-button height still land on the views as before, for both a small and a large screen size, since those values are clamped with Math.min against dp limits.